Each read of the `prepaid` property on the prepaid services presenter starts a new prepaid request, but any earlier request that is still running keeps going. Overlapping requests can then deliver stale or duplicate results to the presenter and waste network calls. A new read should replace the previous request, not run beside it.

The `prepaid` getter builds a fresh chain each time it is read: `getPrepaid()` on `Schedulers.io()`, then `ResponseLoadedAction` and `ErrorFallbackMapper`, then `replay(1)` and `connect()`. So the request fires at once. The connection is kept in `prepaidSubscription`, but going by its comment only `refresh` cancels it. A second read while the first request is in flight leaves both running. Both callbacks hold a reference to the presenter, so an older response can probably arrive after a newer one and overwrite its state.

The simplest fix is to call `prepaidSubscription?.unsubscribe()` at the start of the getter, before the new chain is built. Unsubscribing a finished or null subscription does nothing, so a first read is unaffected. I also need to confirm that the getter assigns the new connection back to `prepaidSubscription`. Otherwise the next read has nothing to cancel. I'll update the field's comment as well. A test should read `prepaid` twice with a slow first response and check that the first request is unsubscribed and only the second one reaches `ResponseLoadedAction`.